The post list's image loading in PostViewHolder is written against unclear short names (d.b.a.c_2, k_2, e_2, i_2.a_4 and single-letter methods) instead of Glide's public API. It is unreadable and probably does not resolve against the real library. Blog images and user avatars should load through Glide as normal. The blog image should keep its placeholder and full disk caching.

Right now setBlogImage builds an e_2 options object, calls a() on it twice, gets a k_2 manager from c_2.e(ctx), and chains more a() calls to load downloadUri into blogImageView. The user image method does the same through c_2.e(ctx).a(downloadUri).a(blogUserImage). I read these calls as Glide calls, and the neighbouring adapters use the same pattern. The e_2 object is RequestOptions. Its first a() takes R.drawable.image_placeholder, so it is placeholder. The a() taking i_2.a_4 is diskCacheStrategy(DiskCacheStrategy.ALL). c_2.e is Glide.with, the manager's a(options) is applyDefaultRequestOptions, and the trailing a() calls are load and into. I replace the imports and the calls one for one.

I keep the same sequence of calls, with options applied as defaults on the manager, rather than restructuring into a chained apply(). That keeps the behaviour the same as it was. Calling placeholder and diskCacheStrategy without using their return values works only if RequestOptions changes the object it is called on. It probably does, but it is worth confirming. The user-image method carries a comment saying it uses none of these options. Because the defaults go onto a manager that may be shared, whether they carry over into that load still needs a look.

The same renaming is needed in ChatMessageAdapter, ChatAdapter, CommunityGiftAdapter and UserListAdapter, where the FragmentManager type and show/getTag also need fixing. A test should check two things: the blog image loads with the image_placeholder drawable and DiskCacheStrategy.ALL, and the user image loads into blogUserImage.